The card list screen can leave some cards out of its grid, because how many rows get filled does not follow the number of cards. Separately, the About dialog gets shown by the creation step itself and not through the activity's usual dialog handling. All cards should appear, and the About dialog should behave like any other managed dialog.

The grid-filling loop runs its outer index j up to ids.length and its inner index i over columns. Each pass bumps count, and a cell is written only while count <= cardCount. So the number of rows visited depends on the size of ids, not on how many cards there are. If ids is shorter than the number of rows the cards need, the remaining cards are never placed. I am bounding the outer loop by cardCount. Each row holds at least one column, so that many rows always covers every card. The count check still stops writes once all cards are placed, so the extra passes do nothing. The existing comment says those passes stay within the grid, but I still want to check that claim against how grid is sized. A test should put a card count that needs more rows than ids.length and check that every card lands in its cell.

In onCreateDialog for the About case, the code calls builder.show(). That puts the dialog on screen while it is still being created, and the activity probably shows the returned dialog again when it manages it. The fix is builder.create(), which matches what onCreateDialog is expected to return. The title, the message and the "^_^`" button stay the same. Callers should keep opening the dialog through showDialog. I still need to check that nothing relies on the dialog already being visible when onCreateDialog returns.